A main menu item that has no section crashes when it is written into a Parcel, for example when the activity saves its state or passes the item on. Such items should survive parceling, come back with their identifier intact and still have no section.

Today MainMenu.writeToParcel writes section.ordinal() with no check, so an item built without a section, such as one made from a dictionary holding only "identifier", throws a NullPointerException as soon as it is parceled. The Parcel constructor reads the int back with Section.values()[in.readInt()], so it has no way to express "no section" either. I want a sentinel of -1 written when section is null. The reader then maps any negative ordinal back to null. I am not adding a separate boolean field, because the comments insist that write order and read order match exactly. An extra field would shift every later field, while a sentinel in the same int slot keeps the layout unchanged. Valid ordinals are never negative, so -1 cannot collide with a real section.

The test in MainActivityTest builds a MainMenu from a HashMap that holds only identifier "3". It writes the item to a Parcel, rewinds to position 0 and recreates it through CREATOR. It then asserts that getIdentifier2() returns 3 and getSection() is null. The identifier check catches any misalignment in the fields after the section slot.